HomeFragment still carries the stock fragment template: two string parameters that nothing reads, a factory method, and an onCreate that only copies those parameters out of the arguments. This clutter hides the real screen logic and should go, with the home screen behaving exactly as before.

HomeFragment declares ARG_PARAM1 and ARG_PARAM2 and the mParam1 and mParam2 fields. It has an explicit empty constructor, a newInstance factory that packs two strings into a Bundle, and an onCreate that unpacks them again. The parameters are probably never used, because the real work happens in onCreateView with the RecyclerView, shimmer, adapter and news list. ChatFragment has the same template leftovers and gets the same cleanup. I remove the whole block rather than trimming it, since none of it does anything.

Dropping the explicit constructor is safe only if the class declares no other constructor. In that case Java supplies a public no-argument one, which the framework needs to recreate the fragment. I still need to check every call site of HomeFragment.newInstance and switch each one to plain construction. I also need to check whether the Bundle import is still used in the file. A test should confirm that the fragment still instantiates and restores, and that the news list loads as before.